The principal's home has only one test, for the attendance card. Every other part of the dashboard has no coverage. That includes the online-test comparison chart and its weekly details, the worksheet and video sharing charts with their teacher lists, the web banner, the school memories card and the school-management tab with its invite counts. A regression in any of them would go unnoticed. I want tests that drive the principal's home with known seeded data. For each card they should check the numbers it draws and where its "view details" action leads.

Right now `PrincipalDashboardTest` has a single test. It signs in as "principal", fetches the school pins, waits for `isAttendanceFlagFetched`, clears `AppSession`, launches `MainActivity` and checks the attendance card, for example the "63%" share from the seeded `classAttendance`. The rest of the dashboard is never rendered under test. The cards are rows in a `RecyclerView`, so with Robolectric's default window the rows below the fold are probably never laid out, and a test could not find their charts anyway.

First I pull the sign-in and launch sequence out into a private `dashboard()` helper. Each new test and the existing attendance test call it, so the steps stay identical. Tests that need a card the default template hides first post to the stub's `/__stub/home/template` endpoint with `visible=true`, before `dashboard()` runs. I also add a `card(a, title)` helper. It finds the first view showing the title text and walks up the parents until the parent is a `RecyclerView`, which gives the row itself. I look up child ids inside that row rather than across the activity, because ids like `tvViewDetails` and `tab_layout` repeat between cards. I also set `@Config(qualifiers = "w411dp-h2400dp")` so the window is tall enough for every card to be laid out. The admin, parent and teacher home tests take the same approach.

Here is what each test checks. For online tests, the seed has Kabir scoring 2 of 2. Both bars should read 100, for my school and for all schools. View details should go to `aitStatDetailsFragment`. That screen should show a line chart with two datasets of four weekly points, 0 first and 100 last, one class row, "100%" and the topper's test name. For worksheets, I add two `ws_shares` for Meera to the store with today's date. After selecting the second tab, the chart's four weeks should read 0, 0, 0, 2, and the details screen should list "Meera Iyer" followed by "2". Videos work the same way: a type-6 diary event from sender 203 should give 1 for this week and a count of "1" next to Meera. The memories and banner test checks three things: the `WebView`'s last loaded URL, that the memories list has two photos, and that View details starts `ReactNativeContainerActivity` with `jsModuleName` set to "Memories". The school-management test switches the bottom navigation to `action_school_management`. It then checks the invite card's counts, which should be 2 parents, 1 student and 2 teachers.

There are some edge cases. The tab layouts keep one chart per tab, and the hidden one may still hold data. So `chartWithData` searches the card recursively for a `LineChart` that has data and also `isShown()`. I reach that chart's details link through the chart's parent, not through the card, because the card has more than one. Charts fill in asynchronously, so each test waits for them with `AppRunner.waitFor` and a 5000 ms limit before asserting on their values. Where a lambda needs the chart, I capture it in a single-element array.

These counts depend on seed data I still need to confirm. That includes Kabir's test two days ago, Meera being user 203 in group 503, the user roles at Green Valley, and the promo URL the stub returns. I also need to check that the stub server stores `ws_shares` and `diaryEvents` in the shapes the app queries. The identifiers `worksheet_stats`, `video_stats`, `memories` and `promotional_contents_dashboard` also need to match the real template keys.

The existing attendance assertions stay exactly as they are; only their setup moves into the helper. The new tests pin down two things for each card: the drawn values, including the exact week positions, and the navigation destination or started activity.